Fragments that extend the content-state base pick the view that shows loading, error and content states through a mix of differently named calls, and the header bar's language-switch setup also goes by several names. The credit card approval screen should use the same single naming for both, so every screen is consistent.

In CreditCardsApprovalFragment, onViewCreated calls headerBar.showLanguageSwitch(true, this), and loadTerms calls showInitialLoad(R.id.creditcards_content_state_view) just before showLoading(). Other fragments set their state view with setContentStateView, setContentViewId or setContentStateViewId, and enable the language switch with setLanguageSwitchVisible. These are one concept under several names. The rest of the codebase is moving to useStateView for picking the state view and configureLanguageSwitch for the header switch, so this fragment has to follow or it will call names that no longer exist. I only rename here. I keep the call in loadTerms so it still runs again on every language switch, and the arguments stay as they are.

Other fragments are changing in step, including CreditCardAuthorizeFragment, the investment fragments and the other credit card fragments. I still need to check that the base class defines useStateView and drops the old method names, and that the header bar has configureLanguageSwitch. A test should confirm that the approval screen shows loading in its content state view and reloads its terms when the language is switched.